The Robolectric tests poll with two separate helpers in the test support package. Some call `Until.holds` and others call `Replies.await`, and the two do the same job: block until a condition becomes true. Having two names for one idea makes the suites harder to read. When a wait times out, the failure also doesn't say what the test was waiting for. I want every test to poll through one shared helper that takes a short description of what it is waiting for, so the suites read alike and timeouts are easier to diagnose.

In this intercom call test, every wait goes through `Until.holds` with a boolean lambda. Examples are waiting for the next started activity, for `answerState` to reach 1, for a toast to appear, for the activity to finish with an `endTime` set, for a full-screen notification, and for the screen to finish after the server hangs up. Other suites do the same thing through `Replies.await`. So there are two polling entry points, and neither carries any description of what the test is waiting on.

I am folding both into a single `Wait.until(description, condition)` in `testsupport`. That means every test file has to change its import and its call sites together. Keeping `Until` and `Replies` as thin aliases would leave the split vocabulary in place, which is the thing I want gone. Having one helper also gives one spot to report the description when a wait expires. Exactly how `Wait` polls and how it reports a timeout still needs a look once it exists. I probably want it to behave like the old helpers, so the tests keep their current timing.

For the descriptions, I am being mechanical rather than inventive. Former `Until.holds` sites pass "the condition". Former `Replies.await` sites pass "a reply", which matches that helper's name. That keeps this change a pure rename with no change in behaviour. Better, site-specific wording can come later. In this file the conditions themselves stay the same: the `nextStartedActivity` trick of assigning into `started[0]` inside the lambda still works because the predicate is evaluated unchanged. The assertions that follow each wait also stay as they are.

What else has to change: every file that imports `testsupport.Until` or `testsupport.Replies` must move to `Wait`. After that the old classes can probably be deleted, but only once a search confirms nothing else still uses them. To check the work, the existing tests should pass unchanged. That covers the answer, unlock and hang-up flow, and the push notification leading to a remote hang-up. It would also be worth adding a small test on `Wait` itself. That test would check that a condition which never holds fails within the timeout with the given description in the message, and that a condition which is already true returns immediately.